The ad tests in UnityRequestAdTest describe their cases with labels like "U3 to U5" and "U5:". Those labels mean nothing to a reader who lacks the list they come from. The comments should say what each group of ad calls is in plain words, so the tests can be read on their own.

The class comment on UnityRequestAdTest says it covers "the game's ad calls (U3 to U5)". The comment on cardAdAndFullscreenVideoShowTheFullscreenVideo begins with "U5:". These codes point to some outside numbering that is not defined anywhere in the test. A reader has to guess what U3, U4 and U5 stand for. I replace the range with what the calls actually are: rewarded videos, banner and native ads, and full-screen ads. That wording fits what the tests exercise, since nearby assertions check NativeAdManager's cached ads and UnityRequest.isInterstitialReady. I drop the "U5:" prefix and keep the rest of that sentence as it is, because it already describes the behaviour.

This touches comments only, so no test logic or assertion changes and there is nothing new for a test to pin down. Other test comments may carry the same codes. Those still need a look so the whole file reads consistently without the codes.